The presentation utility class named Objects has the same simple name as java.util.Objects. This makes imports confusing and risks pulling in the wrong class. The error-message helper used by presenters should sit under an unambiguous name, with the same behaviour wherever errors are turned into retry screens or toasts.

When its use case fails, OrderStatusPresenter's GetStatusesObserver does three things in onError: it logs the throwable through logExceptionUseCase, hides the loader, and passes Objects.toErrorMessage(e) to showRetry. The helper lives in com.telravia.mobile.presentation.app.utils.Objects. That simple name collides with java.util.Objects. Any file needing both must fully qualify one of them, and an IDE auto-import can silently choose the wrong one. I rename the utility class to AppUtils rather than adding an alias or keeping a forwarding shim. A shim would keep the ambiguous name alive.

This is a pure rename. toErrorMessage keeps its signature and behaviour, so the retry message stays the same. Every caller has to move at once: the products, customers, corporate customers, inventories, offer prices and order status observers, including the toast paths. There are probably others. I should search for any leftover import of the old class. Compiling is the main check. An existing test of the showRetry message text would confirm nothing changed.